Deleting a media file clears its pending sends, download entry and tracked state with its own copy of that cleanup, separate from the existing cancel path. The two can drift apart, so a deleted file could leave transfers or state that cancelling would have cleared. Deletion should clean up exactly as cancelling does.

After removing the final and part files and creating the fid + ".gone" marker, the delete path walks the sends map and drops every key that `x7.k_2.m` matches against fid + "|", which is probably a prefix test. It then removes the fid from downloads, updates `fileStates` in a compare-and-set loop through `c7.z_2.N(fid, map)`, probably producing the map without that fid, and calls `notifyStateChanged()`. This is the teardown `cancel(fid)` exists for. Keeping a second copy means any later fix to cancel, such as stopping an active job, never reaches deletion.

So I call `cancel(fid)` after the marker is written and drop the inline loop. `Iterator` is then unused, so its import goes too. I still need to check that cancel covers the same prefix match, downloads removal, state update and notification. I also need to check it tolerates a fid with no active transfer and doesn't fail because the files are already gone. Any exception still goes through `sneakyThrow`. A test should delete a file with sends and a download in flight, then check that no send key starting with the fid remains, the download and state entries are gone, and listeners are notified.